Some field names in the outgoing-call service are vague. `checkEnabled` and `pref3Enabled` say nothing about which behaviour they control. Anyone reading the sensor logic has to trace them back to preference keys to understand it. The fields should be named after the feature each one enables, with no change in behaviour.

In OutgoingService, onCreate reads five booleans from the "mySharedPreferences" store. Three of them already have descriptive names: speakerOnEnabled, micMuteEnabled and endCallEnabled. The other two, checkEnabled (key "check") and pref3Enabled (key "check3"), only describe where they were loaded from. I'm renaming them answerByGesture and silenceOnFlip so the code that branches on them reads as intent. I'm leaving the preference keys "check" and "check3" and their default of true unchanged. Renaming the keys would reset every user's stored setting, and the settings screen that writes them would have to change as well.

These are package-private fields, so I need to update every use inside this service. I should also check whether any other class reads them directly. The compiler will catch any reference I miss.

While I'm here I'm fixing two other unclear names: the `anser` local in OutgoingDetect and the misspelled `showAdmobIntrestitial` in MainActivity. Since nothing about behaviour changes, the test is simply that the build succeeds and each toggle still controls the same action as before.